The home screen keeps showing the "TUN mode" or "proxy mode" explanation after the tunnel has disconnected, whenever the last connect attempt succeeded. That note describes an active connection, so it should appear only while actually connected. Failure and refusal explanations should still show as before.

Today noticeLines builds its lines from the TunnelNotice alone. It adds the failure reason if there is one, then the refusal text if any. When there is no failure, it always adds a mode note: TUN_MODE_NOTE for TunnelMode.TUN, otherwise PROXY_MODE_NOTE. The notice probably outlives the session, so after a disconnect the screen still says the app is running in a mode. The function has no way to know the current connection state.

I'll add a connected parameter and suppress the mode note when failure != null or !connected. Failure and refusal lines stay independent of connection state, because they explain the last attempt whether or not it worked. I could clear the notice on disconnect instead, but that would also drop the refusal detail. The caller in homeModelFrom already has connected, so it only needs to pass it through. Tests should check that a successful notice with connected false gives no mode note, that connected true still gives the right note per mode, and that a failure line shows either way.